The search-merchant row binding lets callers set the merchant, the click listener and the favorite click listener, but it gives no way to read them back. Callers such as adapters and tests need to see what a row is currently bound to. The other coupon item bindings should offer the same access.

Right now ItemSearchMerchantBinding declares three abstract setters: setFavoriteClickListener, setMerchant and setClickListener. The values sit in protected fields named mFavoriteClickListener, mMerchant and mClickListener. Nothing outside the binding's package or its subclasses can reach them, so code holding a row binding cannot tell which merchant or listeners it carries. The same gap runs through the coupon, ADP ad and landing bindings, and they are getting matching accessors alongside this one.

I'll put a plain concrete getter next to each setter that returns the stored field. That keeps the abstract setters as they are and leaves the generated implementation untouched. Each getter is marked @Nullable, since nothing stops these fields from being null before binding, and the annotation tells Kotlin callers that. This means importing androidx.annotation.Nullable. A test should bind a merchant and both listeners, then check that each getter returns the same instance. It should also check that each getter returns null before anything is set.